When an agent lookup on the registration screen gets no response, such as when the tax service is unreachable, the progress dialog stays up forever and the user gets no feedback. The app should instead close the progress dialog and tell the user that the transaction failed and they should try again later.

Today the agent lookup's onPostExecute in TaxPayerRegistration passes the result straight to a JSONObject constructor. A body that is not JSON ends in the JSONException catch, but a null result from a failed request makes the JSONObject constructor throw a NullPointerException, which that catch does not handle. That catch only prints the stack trace, so the shared progressDialog is never dismissed and the user sees nothing. I want that catch to dismiss the dialog and show the toast "Transaction Failed, please try again later!". I'll treat a null result as a JSONException on purpose so both failure paths share one handler. I'll do the same in the phone lookup's JSON catch. Both handlers now call getActivity(), so I'll first return early when the fragment no longer has an activity.

In the AgentRegistrationTest, I'll choose the agent option and enter an RC number. Then I'll point stateURLs.TaxSmartURL at an unreachable local port, restoring it in a finally block. The test should wait for that toast and then assert that no ProgressDialog is still showing.